In the text summary of a Pruefung, the chair (Vorsitz) and minute-taker (Protokoll) sometimes show up as the literal word "null" instead of the dash used for an unassigned person. The summary should show "-" in this case too, because "null" is confusing to read.

The summary builder already treats a Java null or a blank string from getVorsitz() and getProtokoll() as unassigned and prints "V: - " or "P: - ". Some values probably reach the object as the text "null", perhaps from a String.valueOf on a null reference or from storage. That text is neither null nor blank, so it passes the check and is printed as "V: null". I will treat the exact string "null" as a third unassigned case in both conditions. I compare with equals after the null check so there is no risk of an exception. I leave out trimming and case folding, because I do not know yet whether padded or capitalised forms occur.

Cleaning the value where it is set would be better. The setters and loaders are in other code, though, and I still need to look at where "null" comes from. A test should check that Vorsitz and Protokoll each print "-" for null, for "", for blank, and for "null", and that a real name is still printed as before.